Several local names in the circle and emoji code are unclear or misleading. In CircleFragment, the intent that opens CircleDetailActivity is called intent_4 in both click handlers. Elsewhere a cast activity is called "…boss", a topic list is called a user list, and a gif lookup is spelled "Gift". I want these renamed so they say what they hold, with no change in behaviour. That makes the code easier to read and maintain.

In CircleFragment, two paths open a post's detail screen: the tv_content1 child click and the whole-row click from setOnRVItemClickListener. Each builds an Intent for CircleDetailActivity named intent_4. It puts in CircleDetailActivity_id, adds CircleDetailActivity_user_id only when getUser() is non-null, and starts the activity with startActivityForResult and REQUEST_CODE. The name intent_4 is unclear and says nothing about the intent's purpose. I'll call it detailIntent in both places. The two blocks are otherwise identical, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the behaviour, including the null-user case, is plainly untouched. Both locals sit in separate lambda or case scopes, so reusing one name clashes with nothing.

The same cleanup runs through related files. In CircleCommentAdapter, circleDetailActivityboss becomes detailActivity. In TopicPopup, userList and userDatas become topicList and topicData; topicList is a public field, so I need to check for outside users of userList. EmojiManager.getEmojiGiftFilters becomes getEmojiGifFilters, and that means updating its definition and every caller, including the comment in EmojiFragment. No new test is needed. The build compiling and the existing detail-opening, like-toggling and topic-search flows still working is the real check.